The screen for picking trading pairs refers to fragment, action-bar, pull-to-refresh and HTTP-client classes and methods by short, unclear names such as androidx.fragment.app.d, okhttp3.v and SwipeRefreshLayout.b_2. These do not match the names the AndroidX and OkHttp libraries publish, so the screen probably does not build against them, and it is hard to read or maintain. It should use the libraries' real names and keep its current behaviour: hide the action bar while shown, reload pair settings on pull-to-refresh, and fetch and parse the pair list. The other fragments that use the same names need the same fix.

Today PairSelectFragment extends androidx.fragment.app.d. In onCreateView it casts the activity to androidx.appcompat.app.e and calls c().c() to hide the action bar, and in onDestroy it calls c().b() to show it again. The refresh layout gets an anonymous SwipeRefreshLayout.b_2 whose a() method does the reload. PairSettingsTask keeps a y request and a v client. It builds the request with y.a_2().a(url).a(), runs it with client.a(request).a() into an aa, and reads the body with f().d() before parsing the JSON and walking its top-level keys as pair names. None of these short names are the published AndroidX or OkHttp API, so the code probably fails to compile and is hard to follow.

The fix is to map each unclear name to the public one it stands for, based on how it is used. The base class becomes androidx.fragment.app.Fragment. The activity cast becomes AppCompatActivity, with getSupportActionBar().hide() on create and show() on destroy, so the hide and show still pair up as before. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). On the HTTP side I use Request, OkHttpClient and Response, build with Request.Builder().url(...).build(), call newCall(request).execute(), and read response.body().string(). I could add local wrapper classes that keep the short names working, but that would only hide the problem and leave every other fragment tied to names the libraries do not provide. Using the real API is simpler and matches how the rest of the code expects these objects to behave.

The same names show up in the sibling fragments, and they need the same treatment so the whole project builds. MarketListFragment, TradesFragment and OrderBookFragment extend d and use v, y and aa in the same pattern. MarketListFragment also calls getActivity().j(), which should become getSupportFragmentManager(), and it imports j and q, which become FragmentManager and FragmentTransaction. One thing to watch is that the builder names differ: a_2 here, but plain y.a elsewhere. I will map each one by what it does, not by its letters. Every reference should end up on Request.Builder, and every refresh callback on OnRefreshListener.

The URLs, the JSON handling and the flow of the pair-settings task stay exactly as they are. A test should show that the module compiles against the real libraries, and that opening the pair picker hides the action bar and closing it brings the bar back. It should also show that pull-to-refresh still calls the reload, and that the pair_settings response is still parsed into one pair per top-level key.